Other parts of the code refer to the component-plus-user key under the names ComponentKey, ComponentUserKey and ActivityComponent, but only AppComponentKey exists, so those callers do not compile. Callers also need to read the key's ComponentName, which is currently private.

AppComponentKey wraps a ComponentName and an optional UserHandle. It has a secondary constructor that takes a package name, a class name and a handle. Both fields are private. Callers elsewhere import the type under other names and probably read the component directly, for example to get its package. Today that breaks in two ways: those names do not resolve, and the field cannot be read.

The lightest fix is to make component a public val and declare ComponentKey, ComponentUserKey and ActivityComponent as typealiases of AppComponentKey. Writing a separate class for each name would split one identity into three, and equality and hashing would stop matching across them. With aliases, every name is the same type. I keep handle private because nothing seems to need it. The import sites in the other files still need a check that they use the right package. A compile test that builds an instance through each alias and reads component should pin this down, plus a check that equality holds across the aliases.